The presenter method that sends the launch-live request after a token is obtained has an unclear, auto-generated-looking name, `_lambda$launchaLive$2$CreateLivePresenter`. Its name says nothing about what it does, and it is called from a lambda and probably from a separate token callback class. We want a readable, intention-revealing name, so that callers and future maintainers can follow the launch-live flow.

Right now `launchaLive` in `CreateLivePresenter` builds a `LiveBean` and calls `TokenManager.request("apicloud/Alive/launchalive", ...)`. The lambda passed there forwards fifteen values, the bean, `sign` and `token` to a public method with the odd name `_lambda$launchaLive$2$CreateLivePresenter`. That method calls `BaseService.launchaLive` through `API.assembleComponent`. The behaviour is fine. The problem is the name. It looks like an internal artifact, so nobody would guess it is the step that runs once the token arrives. I'll rename it to `launchaLiveWithToken`, which says what it does, and leave the parameter list and body alone so the behaviour does not change.

The method is public, so I have to find every caller. `CreateLiveTokenCallback` implements `BaseTokenCallBack` and keeps the same sixteen values. Its `action` probably calls this method. That class is also getting meaningful field names and `sign`/`token` in place of `str`/`str2`, so its call must point at the new name. I'll search the whole project for the old name before I finish. Most of these arguments are Strings, so swapping two of them would still compile and send wrong data. A test should check that each argument reaches `launchaLive` in the right position, with `token` first and then `sign`.